The device-module presenters get their toast strings through an intermediate `DeviceModuleResources.StringRes` holder. They should use the app's generated resource class directly instead. This includes the channel set success and failure messages in the async channel presenter. The goal is to stop depending on a separate resource indirection layer while every message stays the same as before.

Right now `AsyncChannelPresenter` imports `com.mm.android.devicemodule.DeviceModuleResources`. In its message handler it shows `StringRes.channel_set_success` when `msg.what == 1` and `msg.obj` is true, and `StringRes.channel_set_failed` otherwise. The logic around those calls is fine. Only commits `pendingIndex` to `selection` on success, then updates the selected channel and calls `onChannelChanged`. The problem is the resource indirection itself. I'm switching to `com.mm.android.ralbera.R` and `R.string.channel_set_success` and `R.string.channel_set_failed`. The same names exist there, because sibling presenters such as `LinkAlarmPresenter`, `ChimeSettingPresenter` and `NightVisionPresenter` move in the same way.

I'll keep the branch conditions and the success and failure ordering untouched. I only need to confirm that both string names really exist in `ralbera`'s resources with the same text. I also need to check that the module can see that `R` class, probably through its dependencies. Once every presenter is migrated, I should look for any remaining users of `DeviceModuleResources`. A test should check that a true result shows the success string and updates the index, and that a false or error result shows the failure string and keeps the previous index.